When a saved crosshair design is selected, scrolling the mouse wheel over the Size slider in the crosshair panel does nothing. The scroll area is out of line with what is drawn, so a scroll over the rows above it can change the size instead. Scrolling should adjust the size only when the pointer is on the Size slider itself, with or without the outline.

`sizeSliderY` in `CrosshairPanel` finds where the Size slider sits. When a design is selected, it skips one `ROW` for the outline toggle and, if the outline is on, one `SLIDER_ROW` for thickness. The panel also draws a Colour row, and an Outline Colour row when the outline is on. The function leaves both out, so it puts the slider one or two rows too high. Scroll handling probably uses this value, so the wheel misses the real slider. The fix is to count those rows in `sizeSliderY`: add `ROW * 2` for the toggle and colour, and `SLIDER_ROW + ROW` when the outline is on. The branch with no design selected stays as it is. Anything else that mirrors this layout probably needs a look too.

I will extend the existing ClickGuiScreen test that picks a saved design. With the outline on, it works out the true slider y from the row heights. One scroll a row above that point must leave the size at 1. One scroll on the slider must raise it to 2. The test then resets the size to 1 and clears the design.